ActivityThemeAdapter opens the theme details page and the login page through router calls with unclear names (`a_2.d()`, `.b`, `.L`, `.O`, `.A`). Nobody can tell what they do, and they don't match the router API used elsewhere. The calls should use the router's normal public API, with the same routes and the same extras, so the adapter is readable and consistent.

Right now `openThemeDetail` builds "/activity/theme/details" through `a_2.d().b(...)`. It attaches "themeId" with `.L`, attaches "filterBean" with `.O`, and fires with `.A(adapter.appContext)`. The fallback branch sends the user to "/user/login" the same way. Several other adapters and `ObserverCenterActivity` use the same cryptic chain, sometimes mixed into `ARouter.getInstance()` calls, so the fix is the same mapping everywhere. `.b` becomes `build`, `.Q` becomes `withString`, `.O` becomes `withSerializable`, and `.A` becomes `navigation`. `.L` only appears here, carrying `themeInfo.id`, and I read it as `withInt`.

I keep the chain shape, route strings and key names exactly as they are, including "filterBean" with a capital B. The receiving page reads that key, so renaming it would quietly drop the extra. I still need to confirm that `themeInfo.id` is an Int and that `jumpUrlBean` is Serializable, or these calls won't compile. A check should show that the details page receives both extras and that the fallback branch opens login.